When an account is signed in through the login flow, the app saves it only in Preferences and never adds it to the account table in the mail database. The app's virtual-folder data for that account then stays empty. Signing in should record the account in the database, and discarding an incomplete account should remove it there too.

Today the component builds `MailLoginAdapter` with a `StoreInstallReferrerSource`, and the adapter's `addAccount` only writes Preferences and the token store. The DAO test shows that `getXrefsForAccount` stays empty until an `AccountEntity` row exists, so a real sign-in leaves virtual-folder cross-references unreachable. Writing that row elsewhere would split sign-in across two places, so I want the adapter itself to own it.

The plan is to hand the adapter `mailDatabase.accountDao()` here. It will insert an `AccountEntity` in `addAccount` and delete it in `removeIncompleteAccounts`. The referrer source drops out of the constructor: `getInstallReferrer` will return a fixed organic referrer instead, and the `StoreInstallReferrerSource` import goes. `addAccount` will also store the brand string in `euebrand`.

Test helpers should sign in through the adapter rather than calling `newAccount()`. A sync test should check that a message in a virtual folder yields its cross-reference. The feedback test should show each account's brand.